The user info center screen no longer lines up with the classes it uses. It calls avatar, nickname and chart methods under names that the account object and the two chart views probably do not offer, so the screen fails to build and the rest of the app cannot be built with it. It should use the account and chart APIs as they now stand. The behaviour must stay the same: the signed-in user's avatar and nickname, and the category percentage and histogram charts, drawn as before.

When a sync account is set, this activity picks an avatar in a fixed order. A non-empty image URL on `userAccount` is loaded with `R.drawable.home_touxiang` as the placeholder. Failing that, a stored resource id other than -1 is used. Failing both, `R.drawable.login_head_icon` is shown. The nickname then goes into `userNameText`. Further down, it creates a `PercentageView` and a `HistogramView` once. It sizes the percentage view in dips, and the histogram to the screen width and a height in dips. It feeds the percentage view `categoryCounts` and `totalCount`, and adds it to `percentageContainer` only when that container is empty. The trouble is the names it calls. `getAvatarUrl`, `getAvatarResId`, `getNickName`, `setViewSize` and `setData` probably do not match what those classes expose, so the file does not compile.

I think the account class names these `getUserLogo`, `getRandomLogoRes` and `getUserNick`, and the charts use `setSize` and `setValues`. Call sites elsewhere in the project are being moved to real names in the same way, for example `downloadImage` in `OldDataView` and the settings getters. I only swap the names. I could add aliases with the old names to the account and view classes instead, but that keeps two names for one thing and does not fit the other call sites. The URL-then-resource-then-default order, the -1 sentinel, the placeholder, the sizes and the empty-container guard all stay as they are. I still need to check that the renamed methods take the same arguments and return the same types, especially that `getRandomLogoRes` still uses -1 for "none" and that `setValues` takes the counts and the total in that order.

A test should check that the activity builds. It should also pin down the avatar choice for each of the three cases, that the nickname is shown, and that a repeated refresh does not add the percentage view twice.